The JEI recipe pages for starter, milking and breeding cows hard-code their colours as raw negative integers such as -4019060 and -858155. This makes them hard to read and easy to let drift from the barn screen's palette. The pages should take their colours from the same shared palette as the barn screen, so any theme change reaches both in step.

Today CowPage.arrow and CowPage.plus fill their bars and arrowhead with the literal -4019060. The three categories (StarterCategory, MilkingCategory, BreedingCategory) pass literals like -2510260, -1186094, -993670 and -858155 for slot tints and label text. Nothing ties these numbers to the barn GUI, and a reader cannot tell which tone each one means. The BarnPanel screen class is the natural owner of the palette. I'll reference its named colours (TEXT_MUTED for the glyphs, STRAW, MILK, GRAIN and TEXT in the categories) rather than add a second palette in CowPage that would only duplicate it. Those constants should hold the same values the literals had, and I still need to check that in BarnPanel, along with their visibility to this package.

While I'm in StarterCategory, its width and height should come from CowPage.WIDTH and CowPage.HEIGHT instead of 150 and 36. The fully qualified spawn-egg reference can use the imported Items. Geometry stays as it is: the 16-wide arrow, the 9 by 9 plus and the label at y 29. So the check is mainly visual, confirming that every page renders the same colours as before.